When a multipart request includes a file part, the FileInputStream opened for that file stays open if reading the file or writing to the output throws partway through. Each failed upload then leaks a file handle. The stream should always be closed, whether the part is written fully or fails.

In MultipartBody, when submit is true, the file part is written in a set order. First the part header from partStringBuilder goes out. Then a FileInputStream is opened on the file, the file is copied in 1024-byte chunks through outputWrapper.write(bytes, len), and END is written. Only after all that is the stream closed. If read or any write throws an IOException, the close is skipped and the descriptor stays open until finalization, if it ever runs.

I plan to wrap the copy loop and the END write in a try/finally that closes the stream. Try-with-resources would also work, but try/finally is a smaller change, keeps the existing local variable and works under any language level the project targets. The stream is opened before the try, so a failure to open needs no close. The later length accounting for the file length plus 2 for the trailing CRLF stays as it is. A test should make outputWrapper or the read fail partway through and check that the stream gets closed. It should also confirm that a normal upload still writes identical bytes.